In the result list screen's background loading task, two local names make the code harder to read. The boolean passed to the post-execute callback is called only `aBoolean`, which says nothing about what it means. The list of check ids is called `Ids`, with a capital letter like a type name. Rename both so the code reads clearly and follows the usual Java naming style. Behaviour must stay exactly the same.

`onPostExecute` takes a Boolean named `aBoolean`. The method forwards it to super and uses it to decide between showing the list view and refreshing the adapter, or taking the else branch. The value really answers "are there results to show", so I am calling it `hasResults`. Then the branch reads as intent.

In `getIdsInResultType`, the accumulator list is named `Ids`, starting with a capital. Java convention keeps that form for types, and it jars next to lowercase locals like `checkId` and `key`. I am renaming it to `ids` everywhere it is used: its declaration, the early return when the cursor is unusable, the `add` inside the loop, and the final return.

Both names are local, so nothing outside these methods depends on them, and no other file needs to change. I considered wider cleanups nearby, such as the repeated `getColumnIndex` lookups or the catch-all exception handling. I am leaving those alone so this stays a pure rename with no behaviour risk. There is no new logic for a test to pin down. The existing behaviour stays the same: the list view shows when the result is true, and the returned id list stays the same for each result type.